Chinese locales that carry a script subtag, such as zh-Hant-TW, resolve to Simplified Chinese instead of Traditional Chinese. Locale scripts are usually title-cased ("Hant"), so users who pick Traditional Chinese get the wrong translations. Script detection should work regardless of letter case.

In getLocaleTag, when the language is Chinese and locale.script is non-empty, the code checks locale.script.contains("hant"). That check is case-sensitive. Java's Locale normally reports scripts in title case, as "Hant" or "Hans", so the lowercase literal probably never matches a real locale. Every script-bearing Chinese locale, Traditional ones included, then falls through to Locale.SIMPLIFIED_CHINESE. The comment next to the check even says it is case-sensitive, which describes the bug rather than intended behaviour.

The smallest fix is contains("hant", ignoreCase = true). That covers "Hant", "hant" and any other casing, and I don't have to assume how the script was produced. I could compare against "Hant" exactly instead, but that would break again for a lowercase script. I also need to update the comment. The branch for locales without a script stays as it is. Tests should check that zh-Hant-TW and zh-Hant-HK map to zh_TW, that zh-Hans-CN still maps to zh_CN, and that the scriptless cases are unchanged.